The "Mine" screen tests tap rows, buttons and list items without checking what those controls show. A test can still pass when a control is blank or mislabelled, or when a list's "no records" text appears over rows that do exist. Unpaid orders are also never opened, so nothing checks whether they wrongly offer after-sale service. I want these tests to confirm that every control they tap shows its expected words and that empty-state messages stay hidden when a list has rows. This covers the order and box rows, bills, coupons, orders, payment and booked boxes.

The Mine tests drive the app through its screens by tapping. They tap the unpaid, available-box and all-orders rows on the main screen, bill rows, coupon tabs, order rows, the balance-pay layout and booked-box address rows. They do assert badge counts, row texts such as order numbers and states, and the next activity that opens. They never assert what the tapped control itself says. If a layout lost its label, or a row rendered blank but stayed clickable, these tests would still pass. Likewise, when a list fills in, nothing checks that its empty-state text ("您目前没有账单记录", "没有可用卡券", "您还没有订单", "您目前没有可用的预约箱格") is gone.

My plan is to add checks beside the existing taps rather than write new tests. The screens are already set up in the right state at those points, so the label checks cost almost nothing. They also read as "this is what the user sees before pressing it." For empty texts I will use the same Screens.find null check that the delivery-records tests already use, so the style matches across test classes. Checking a specific empty view's visibility would work too, but these screens don't share one id for it. Searching by text covers them uniformly.

For the three main-screen rows I read the first child TextView of rela_unpay, rela_ava and rela_all. I join them into one string and compare once, so a failure shows all three labels together. This relies on the label being child 0 of each row, which I should confirm in the layout. On the payment screen I check that the balance_checkbox inside balance_pay_layout reads "余额支付" before clicking it. On the pay result screen I check that right_img reads "完成", since that is its only way out. For booked boxes, tv_call_to should read "拨打", and the address inside rl_address must not be empty. I look up the address through rl_address itself so the check covers the exact view that gets tapped.

The one new behaviour I cover is that an unpaid order offers no after-sale. In the all-orders list, the rows the test already checks are 1, 2 and 4. Row 0 is probably the unpaid one. To pin that down rather than assume it, I wait for msg_state to read "待付款" after opening it. Then I assert that tv_issue is not shown. I use isShown rather than a direct visibility value because the control could be hidden through its parent. Order matters here: next() probably consumes the next started activity. So the unpaid detail has to be opened and collected before the existing open(all, 1) step, or the following next call would pick up the wrong screen.

The "没有可用卡券" check runs on the coupon activity after the used tab is loaded. It should hold for whichever tab is showing rows. The orders empty text is looked up from all.getRootView(), because that list sits in a fragment, not directly on an activity. I need assertFalse and assertNull imported alongside the existing assertions.

The same sweep applies to the sibling test classes: delivery records, lease, other-version screens, photo picking and feedback. Those should get matching label, empty-state and shown/hidden checks so the whole suite holds to one standard. Together the tests should pin down three things: the visible words on each tapped control, the absence of empty-state text whenever rows exist, and the hidden after-sale control on an unpaid order.